When a patient instruction view (and similar detail views) is bound to a view model, it stays blank or in a stale state until a property changes. It should show the view model's current instruction text and display state right away on binding, so rebound or reused views are correct immediately.

Right now the view releases earlier bindings with PEBindingManager.release(this) and then calls subscribe on viewModel.instructionText and viewModel.displayState. As far as I can tell, subscribe only fires onChange on later changes. So whatever values the model already holds at bind time never reach the header or the plain/HTML views. A freshly bound view shows nothing, and a reused view keeps what the previous model put there. I could push the current values by hand after subscribing. Using subscribeAndNotify instead keeps the first render and later updates on the same listener code, so the null handling stays in one place. That handling is: null text clears the header, and a null state or null or blank text hides both views. I am applying the same switch to the other bound views that have this problem.

The first notification probably passes a null or stale oldValue. The listeners read only newValue, so they should behave the same either way, but I still want to confirm what subscribeAndNotify passes. A null initial value is now delivered straight away, so the clear and hide paths will run at bind time too. A test should bind a model whose text and state are already set and assert the views are rendered without any further change. It should also check that rebinding to a different model shows the new model's values.